The settings screen code, and the small classes around it, still carry placeholder-style local and parameter names such as `prefs2`, `items2`, `settingsActivity2`, `paramString` and `localServiceAccount`. These names say nothing about what the values are. They make the preference-change handling and the mobile-data dialog harder to read and review. We want these names replaced with descriptive ones that match the standard Android callback signatures and the meaning of each value. The app's behaviour must not change at all: same preferences read, same dialog entries, same logging toggles.

In `onSharedPreferenceChanged`, the first parameter is called `prefs2`. The method uses it to read the "fullscreen" flag, to pass into `FlipboardApplication.instance.updateApplicationMode`, to check "use_legacy_cover_stories", and to set per-logger flags on or off for keys that start with "log". The dialog branch for case 113 builds a `String[] items2` of mobile-data labels. It picks the China-release "disabled" string or the regular one, then hands the array to `builder.setSingleChoiceItems` together with `index` and a `MobileDataListener`. None of this is wrong in how it runs. The trouble is readability. A trailing "2" hints that some other `prefs` or `items` exists, and a reader has to go look for one.

The fix is a pure rename. The callback parameter becomes `sharedPreferences`, the name Android's `OnSharedPreferenceChangeListener` uses. The label array becomes `mobileDataLabels`, because it holds exactly the text shown in the single-choice list. I am not touching the logic. That includes the `key.substring(4)` logger-name derivation and the before/after `isTablet` comparison that sets `appModeChanged`. Changing any of those would mix a behaviour change into a cleanup. I could also restructure the China/non-China branch so only the third label differs. That would be a different kind of edit, so I leave the branch as is.

Renaming a parameter of an overridden method is safe. Java binds overrides by signature, not by parameter name. The local array is scoped to the enclosing switch block, and I should confirm no other `mobileDataLabels` or `sharedPreferences` name is in scope there that it would shadow. If the class has a field called `prefs`, the new name does not collide with it either. I should still check for any field named `sharedPreferences`, because a field by that name would now be shadowed inside the method.

The same naming problem runs through the sibling classes. Each `SettingsItem` subclass takes `settingsActivity2` in its constructor. `TestCrashItem`, `TextSizeItem`, `SignInItem`, `SignUpItem`, `ReadLaterItem`, `RequestLogItem`, `YourAccountsItem`, the server items, `ServiceAccountItem` and `OverrideRssHtmlItem` all do this, and each should take `settingsActivity` instead. Once they do, `this.settingsActivity = settingsActivity` needs the explicit `this`, and it already has it. In `UpdateResultHandler`, the constructor parameter becomes `callback` and the locals become `account`, `avatarUrl` and `logger`. `UsernameCheckListener.onError` gets `error`. I should rename consistently so the codebase reads the same everywhere.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. Toggling fullscreen still sets `FLAG_FULLSCREEN`. Enabling legacy cover stories still submits the "UserEnabledLegacyCoverStories" usage event. A "log" preference still enables the matching logger. The mobile-data dialog still lists three entries with the correct one selected.